The generated Dagger factories import their runtime classes, such as DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, from a `sns.dagger.internal` package. Builds that use the standard Dagger runtime can't resolve these, so every factory, including the one wiring GetBalanceUseCase, has to reference the stock `dagger.internal` package instead.

This factory, which wires GetBalanceUseCase from SnsEconomyManager, ConfigRepository and SnsEconomy, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same prefix appears in many factories in Java and Kotlin, across profile, realtime, bingo, experiment, leaderboard, battles, vip, safety, polls, web and navigation packages. The probable cause is a package-relocation prefix that should not be there, which leaves the classes pointing at a runtime package that doesn't match the one the project resolves against.

I keep the fix to the imports and leave the annotations and the factory bodies as they are. A compatibility shim under `sns.dagger.internal` would only hide the mismatch. The remaining `sns.dagger` references, including in files not covered here, need a project-wide search to catch them all. A build that compiles these factories against the standard Dagger artifact, plus an injection test that resolves GetBalanceUseCase, should pin this down.